Using this item on an inactive BREAK_HANDLER block should run the block's action, notify the world and use up one item. Right now it looks up the ACTIVE property and the execute call on the wrong class, so this fails. It needs to work again.

Right now the item's use path checks whether the block state's definition is ActionConstants.BREAK_HANDLER and whether its ACTIVE value is false. It reads that property through ActionHandler.ACTIVE, then casts BREAK_HANDLER to ActionHandler to call execute. The block behind BREAK_HANDLER is probably an AudioRecordBlock, and ACTIVE probably lives on that class now, so both the property key and the cast point at the wrong type. A matching state-key move from AttributeBinding to ResourceHandlerFactory elsewhere suggests a broad relocation of properties.

My fix is to point both at AudioRecordBlock. I keep the current flow as it is: the remote side returns true early, and the 1005 notification and the one-item decrement stay unchanged. I still need to check the other callers of ActionHandler.ACTIVE. A test should use the item on an inactive handler and confirm that execute runs once and the count drops by one. It should also confirm that an active handler or a different block returns false and leaves the stack untouched.